In the code that loads notification service listeners from the app's manifest metadata, the local variable holding the configured class name is called `innerClassName`. That name suggests a nested class when it is just a class name. Rename it so the listener-loading loop reads clearly. Behaviour stays exactly the same.

Inside the metadata loop, each relevant key's value is read with `appInfo.metaData.getString(key)` into `innerClassName`. The code passes it to `Class.forName(...).newInstance()`, casts the result to `INotificationServiceListener`, and adds it to `Listeners`. The same value also goes into the "Listener loaded" info log and the "Unable to load class" error log. The "inner" prefix is misleading, because the value is whatever fully qualified class name the app configures, nested or not. It probably reflects a wrong idea of what the metadata holds.

I will rename the variable to `className` in its declaration and its three uses: the reflection call and the two log messages. This is a purely local rename. The log text, the caught `ClassNotFoundException`, and the skip-via-`continue` logic stay the same, and nothing outside this method refers to the local, so nothing else needs changing. Existing behaviour tests for listener loading and the logged strings should pass unchanged. No new test is needed.